In the video player's playback-error handling, the local variable holding the looked-up error-message resource is just called `id`. That reads like a video, section or episode id, and the play-error log line makes it worse by calling it the error code. Give it a name that says it is a string resource id, with no change in behaviour.

When retries run out, the error branch reports the failure and uploads the play log. It then picks a string resource by name through getResources().getIdentifier. When what is 200 it picks "VideoView_error_text_invalid_progressive_playback", and otherwise "VideoView_error_text_unknown". The result goes into an int called `id`, and that value is logged through YukiLogger.log with the phrase for "error code". Nearby code deals with episode ids, section indexes and source keys, so a bare `id` is easy to misread as one of those. It is really the resource id of the chosen message. Renaming it to `messageId` makes its role plain where it is declared, where both branches assign it, and in the log call.

This is a pure rename inside one method. Both getIdentifier lookups, the what == 200 check and the log text stay as they are. The comment already warns that renaming the string resources changes the logged value, and that still holds. I should check that no other use of this local, further down in the branch, still refers to the old name; otherwise the build breaks. No behavioural test is needed beyond compiling and confirming that the log output is unchanged.